In DiskCache, two synchronized paths never finish normally. The method that hands out a discard sink never returns it, and the method that marks an edit done never returns once it is done. Any exception they hit is also swapped for a null throw or an IllegalMonitorStateException. Both paths should complete normally and let the real exception reach the caller.

Right now the first block builds a `FileSink` by casting a new `DiscardSink`, then throws null instead of handing it back. Its inner catch throws null too, and the outer catch turns any throwable into a fresh `IllegalMonitorStateException`. The second block sets `done = true` and reads `UnitValue.instance`, then falls into the same `throw null` and the same catch pair. Because of this neither path can ever complete normally. The caller sees a monitor-state exception rather than a sink or a normal return, and the original cause is lost.

My fix is to return the sink, use a plain `return` after marking done, and rethrow the caught throwable as it is in both catch levels. I could wrap the exception in something new instead, but that would still hide the original type, so I prefer the plain rethrow. Rethrowing a `Throwable` this way probably relies on precise rethrow, so the checked exceptions of the enclosing methods may need a look.

Tests should check three things:
- Requesting the discard sink returns a non-null sink.
- Finishing an edit returns without throwing and leaves `done` true.
- An explicit `NullPointerException` from the guard reaches the caller unchanged, not as an `IllegalMonitorStateException`.